The preview popup can fire the same preview request again and again while it waits for a response. Because the screen stays in its empty loading state until data arrives, every redraw during that time sends another call. For chapter previews each extra response is appended, so the popup can show the same chapter item several times. The popup should request its content once per preview id and, for a chapter preview, show exactly one chapter item, however many times the screen redraws.

Right now the popup keeps its list in remembered state that starts empty. While it is empty, a `when` block runs directly in the composition and, depending on what `previewId` contains, sends a request. The chapter branch calls `Api.service.getComicView(...)` and adds the result with `contents.value.plus(...)`. That block is plain composable code with side effects, so any recomposition that happens while the list is still empty sends the request again. The append then turns each duplicate response into another entry.

I want to wrap the whole `when` in `LaunchedEffect(previewId)`. This keeps the existing `if (contents.value.isEmpty())` check in place, so the `else` branch still renders `ComingSoonSection` once data arrives. The request then goes out once when the effect enters composition, and again only if `previewId` changes. Keying on `previewId` rather than `Unit` fits because the choice of request and its parameters come from it.

I also want the chapter callback to assign `listOf(...)` instead of appending. That way a late or repeated response still yields a single chapter item. The effect leaves the composition once the list fills. An empty result or a null list keeps the loading branch active. I believe the effect survives as long as it stays composed, so it should not restart. I should still confirm that the coming-soon branch assigns rather than appends. A test should check that recomposing while loading sends only one chapter request and that the chapter case ends with one item.